Clean up IntroActivity. It carries redundant code that makes it harder to read. An unnecessary ImageView cast is applied to the intro background view. The density-to-filename fallback has a nested branch that picks "xxxhdpi.png" on every path. Behaviour should stay exactly the same.

The intro background is passed to ImageUtils.setGifImg with an explicit `as ImageView` cast. That cast exists only to satisfy the type. If intro_background already resolves to an ImageView through the synthetic view binding, the cast does nothing, and dropping it lets me remove the android.widget.ImageView import. I still need to check the layout to confirm the view really is an ImageView, or a subclass of it. Otherwise the call stops compiling.

In the event-image selection, the density `when` maps 1.5f, 2f and 3f to their own files. Its else branch then runs a nested `when` on density < 4, == 4f and everything else, and all three paths return "xxxhdpi.png". Collapsing that into a single else gives the same mapping, including densities below 1.5, between the listed buckets, and above 4. I'm not changing the lookup logic. A quick check should confirm that 1.5, 2, 3 and some other density still produce the same filenames.